In PushReceiverTest, the app's own manifest-declared push receiver stays registered alongside the test's AppReceiver. Broadcasts sent during tests can reach both. Each test should observe only its own receiver, so results reflect the code under test and not the app's production receiver.

Right now setUp takes the Robolectric application, creates an AppReceiver and registers it for the action string built from CommonHelper.getAppKeyStringByAppID(AppPackageUtil.getAppKey(app)). Robolectric also registers the receivers declared in the manifest, probably including com.duowan.cydemex.push.PushReceiver listening on the same app-key action. When a test broadcasts, that receiver runs too. It can consume the message or add side effects, so assertions on AppReceiver become unreliable.

Before registering the test receiver, I go through shadowOf(app).getRegisteredReceivers(). I unregister any entry whose receiver class name equals "com.duowan.cydemex.push.PushReceiver". I compare by class name instead of class reference, which probably keeps the test from needing that class on its compile path. The match is exact, so subclasses or other receivers are left alone. The tests should confirm that a broadcast to the app-key action reaches only AppReceiver.